Several Kotlin classes import RxJava and other library types under aliases with unclear names such as v_2 for Single, z_2 for SingleSource and a_2 for Schedulers. Because of this, signatures like bitmap2Uri are hard to read and review. In the shared files, the same alias stands for different types, for example a_2 for both Schedulers and Result. The code should use the real type names again, with no change in behaviour.

Right now BitmapUriConverter imports io.reactivex.Single as v_2, SingleSource as z_2 and Schedulers as a_2. So saveBitmapToFile declares a z_2<File> and returns v_2.just or v_2.error, and bitmap2Uri returns v_2<Uri> built with v_2.defer and subscribeOn(a_2.io()). The code runs, but these aliases say nothing about the types. Elsewhere a_2 means result.Result, so the same short name means different things in different files. The fix is to drop the "as" clauses and refer to Single, SingleSource and Schedulers directly. I could keep aliases with better names, but the plain names don't clash with anything here, so aliases would only add noise.

This is purely a rename at the source level, so the logic stays exactly as it is. An existing output file is still reused through just. A new file is still written through writeJpeg inside map. Exceptions caught while building the Single are still wrapped in a RuntimeException and returned via error. Work still runs on the io scheduler before FileProvider.getUriForFile with "com.zenrizo.provider". The same cleanup has to go into ImageUrlUriConverter, PublishApiRepository (RequestBody, MultipartBody, BufferedSink, Result), the use cases and the validators. Any other files using these aliases probably need it too. Existing tests should pass without changes. A compile check is the main thing to verify, along with the fact that the bitmap2Uri signature, which is open and may be mocked, still exposes Single<Uri>.